Throughout the app, views are looked up with findViewById and then explicitly cast to their widget type, for example (ImageView) or (TextView). Since findViewById is generic, these casts are redundant. They clutter onCreate in the Negocios activity, the adapters' view holders and the binding classes, and they trigger lint warnings. The lookups should read without the casts while binding to the same views, leaving behaviour unchanged.

In Negocios.onCreate every widget except fondo is fetched with an explicit cast: the two EditText search fields etBuscar3 and etBuscar5, the ImageViews atras, refrescar, minegocio, productos, buscar and buscaN, the ProgressBar, the Spinner, the RecyclerView rvLista, and the TextViews nohay and tiendas. findViewById already returns a type parameter inferred from the assignment target, so each cast repeats the field's declared type. It adds noise and can drift from the declaration when someone changes one and not the other. The same pattern shows up in the adapters (AdapterChatMenu, AdaptadorContactos, AdNegocios, AdaptadorClub) and in the binding classes, so I am cleaning them all in one pass for consistency.

I drop the cast and keep each assignment as it is, rather than move Negocios to view binding. That would be a larger structural change, and this cleanup is meant to be purely mechanical. Ids, field names and the order of lookups stay the same, and so does the rest of onCreate, including the two-column GridLayoutManager on rvLista.

The cast still happens at runtime. The compiler inserts it through the generic return, so a view with a mismatched type still throws ClassCastException at the assignment, and a missing id still yields null. The binding classes carry a comment to that effect, and it stays accurate. Inference only works where the target type is explicit. Any call passed straight into a method argument or a var may still need a look. There is no behaviour to test beyond confirming the project compiles and the screens inflate as before.